StartTest is meant to check what happens at app start, such as the PMS reminder alarm being scheduled for PmsNotificationReceiver. It also launches MainActivity from the reminder's tap intent and inspects navigation. That end-to-end check is out of place and fragile here, so StartTest should cover startup only.

The current tappingThePmsReminderOpensThePmsList test calls PmsNotificationReceiver.onReceive directly. It looks up the posted notification by the hard-coded id 91994 and takes the last saved intent from its contentIntent. It starts MainActivity with that intent through Screens.start and asserts that the NavController's current destination has nav_feature_pms_list as its parent. That ties a startup test class to the notification id, the shape of the pending intent's intent stack, activity launch and the nav graph layout. None of that is about starting the app, so a change in any of them can break StartTest for reasons that have nothing to do with startup. I am removing the test outright rather than rewriting it, because the test before it already checks the alarm's target component. That is the part that belongs here.

Removing the test probably leaves some imports unused. NotificationManager, NavController, Navigation, MainActivity, Screens, R, Intent, Context and shadowOf each need checking against the remaining tests before I drop them. Whether notification-tap navigation is covered elsewhere still needs a look. If it is not, it belongs in a test that focuses on the receiver or the navigation.